In the offer detail modal image sizing code, the variable named displayHeight actually holds the width-to-height ratio, not a height. A comment apologizes for the mismatch. This misleads readers, and the redundant toInt() on an Int width adds noise. The code should say plainly what it computes, with no change in behavior.

Right now the code computes module.width divided by module.height into a Double called displayHeight. It only does this when the height is nonzero, so a zero source height leaves it at 0.0. Then, if the value is positive, it divides the screen width by it to get a pixel height and resizes the SimpleDraweeView found at offerDetailModalImage. The name is wrong, and the comment's first sentence exists only to warn about that. Renaming the variable to aspectRatio makes the comment's caveat unnecessary, so I trim the comment to just describe the ratio and the zero case.

displayWidth is already an Int from TextHelper.screenWidth, so calling toInt() on it does nothing and can go. The division-by-zero guard, the positive-ratio check and the height > 0 check all stay as they are, so behavior is unchanged. A test should pin down that a 1200x800 module on a 1080 px screen still resizes to 720, and that a zero height skips the resize.